When an AdMob interstitial in the Google Play Services adapter loads but then fails to show, nothing is reported to our interstitial listener. The publisher never learns that the ad did not display and stays stuck waiting. A show failure should be reported as a failed interstitial.

Right now the FullScreenContentCallback in GooglePlayServicesInterstitial forwards the shown event to mInterstitialListener through onInterstitialShown. It has no override for onAdFailedToShowFullScreenContent. When Google's SDK cannot present the ad, because it is stale or the activity is gone, the callback does nothing and the listener hears no event. The fix is to override that method and call onInterstitialFailed with a show-specific LogMessages value. I use the same null check on mInterstitialListener as the other callbacks, since the listener may already be cleared. AdError has to be imported for the signature. I'm not passing the AdError details along, because the listener takes our own message type. That needs a SHOW_FAILED entry in LogMessages, which probably lives elsewhere.

A test should invoke onAdFailedToShowFullScreenContent and check that onInterstitialFailed fires once with SHOW_FAILED. It should also check that nothing breaks when the listener is null.